RF day timers do not work correctly. The frames that should switch a lamp off or on at the scheduled time carry no command bytes, so the lamp does nothing when the timer fires. An "off" event also leaves out one of its three leading frames. Timers should send real off and on commands so scheduled switching actually happens.

In SendDayDataUtils, get_off and get_on are built with DayData.get4 and an empty payload. That gives a frame with room and machine addressing but no command. For mode 0 ("off"), the event is assembled as get(get1, get2, get_off, …), with get_off in the third slot where get3 should go. The lamp gets an incomplete header and then empty actions. The fix is to give get_off the command bytes 0x02, 0x12, 0xA9 and get_on 0x02, 0x12, 0xAB, in the same three-byte general/DEV_ID/DEV_VALUE form the brightness frame uses. The off case should then pass get1, get2, get3 and follow with get_off. I am not building a separate off path, because the other modes already share this get(...) layout.

SendWeekDataUtils builds get_off and get_on the same way through weekData.get3, so it needs the same bytes. Otherwise day and week timers would behave differently. The off case there may also need checking for the get3 slot. A test should open a lamp's timer row, save an off event and an on event, and check that the frames sent to the gateway contain 02 12 A9 and 02 12 AB. For the off event, it should also check that the third frame is get3 and not a repeated off frame.